The save-image dialog crashes when the image it loads is not a plain static bitmap, for example an animated GIF, because the loaded result is assumed to be a bitmap drawable. The dialog should show and save any image, and for animated ones use the first frame.

Right now SaveBitmapDialog asks Glide for a Drawable through a CustomTarget<Drawable>. In onResourceReady it casts the result to BitmapDrawable and calls getBitmap() to fill the bitmap field, which iv_img then displays. The existing comment already admits the cast holds only when Glide returns a BitmapDrawable. An animated image comes back as a different drawable type, and then the cast throws. So the fault lies in requesting a Drawable at all, when what the dialog actually keeps and saves is a Bitmap.

I could check the type with instanceof, or draw any Drawable onto a canvas. A simpler route is to call asBitmap() on the request and switch the target to CustomTarget<Bitmap>. Glide then decodes straight to a Bitmap, and for a GIF that is the first frame. The resource is assigned as-is, so the cast and the BitmapDrawable step both go away. Whatever later saves bitmap probably needs no change, though the now-unused Drawable and BitmapDrawable imports should be checked. A test should load both an animated image and a static one and confirm each is shown and saved without a crash.